The ad plug-in's Robolectric tests cover little today. Rewarded-video loading, moving on to the next ID after a failed load, AdMob fallback with remote-config AdMob IDs winning over manifest ones, per-user ID switching, interstitial show counting, and app-open ads on return all need tests. The base test class should make these scenarios easy to set up.

The shared AppTest base already has launch(), which builds MainActivity through Robolectric with setup() and then idles for 2 seconds, plus idle(seconds) and the meta-data and remote-config helpers the other tests use. Several of the new test classes, including RewardAdTest, AdMobFallbackTest and AdMobRemoteIdTest, all need the same starting state: the first MAX video ID should fail, the second is a real ID, and the AdMob video IDs are set to whatever the test needs. Writing that out in each test would repeat the same meta-data keys, so I'll put it in a static helper, failMaxVideo(admobVideoIds). It calls remoteConfig(), then puts "not-a-max-id;2b0b2c3d4e5f6001" into MAX_AD_VIDEO_POS_ID and the given string into ADMOB_AD_VIDEO_POS_ID.

Passing an empty string leaves no AdMob ID. That lets the retry test check that the next MAX ID loads on a later tick, while the fallback tests pass a real AdMob unit. I'll also add find(id), a shortcut for controller.get().findViewById, which means importing View. The tests should pin down the reward event's network and unitId, the "load id" log lines, the stored show counts, and the user properties.